The sticker options tool panel no longer builds against the current panel-item and list-adapter APIs of the UI module. Its code still assumes a property-style activation flag on toggle options, a separate dirty-flag call on indexed bitmap items, untyped view lookups, and explicitly typed animator factory calls. Other panels and UI configs are being brought in line with the same item and adapter APIs. This panel needs the same treatment so the module compiles again, while the remove-background toggle, the color index previews, view binding and the show and exit animations behave exactly as they do now.

The panel talks to the item layer in a few places. In the filter pass it reads and writes `ActivatedToggleOption.isActivated` as a Kotlin property. It invalidates the item only when the item is not an `ActivatedToggleOption`, or when the remove-background state differs from the current activation. The selection update sets the same flag from `stickerLayerSettings?.removeBackground`, falling back to false. When the color changes, it moves an `IndexedBitmapItem` to a new index. This uses `solidColorIndex()` for mode 1 and `colorizeColorIndex()` for mode 2. After that it calls `setDirtyFlag(true)` and then invalidates the item. All of this assumes an item API that the UI module no longer offers in that form, so the file fails to compile.

For the toggle option, I switch to explicit `isActivated()` and `setActivated(...)` calls. The activation state is probably exposed as plain functions now, so Kotlin does not synthesize a property for it. The logic stays the same. Non-`ActivatedToggleOption` items still get invalidated on every pass. Matching ones are still only touched when their state changes. The null-safe call still skips the setter for other item types. The inline comments about this, and about the option staying hidden unless background removal is available, remain accurate.

For the indexed bitmap item, I drop the `setDirtyFlag(true)` calls and rely on `setIndex` followed by `listAdapter.invalidateItem`. I could look for a replacement dirty-marking call, but I want the item to own that. I still need to confirm that `setIndex` marks the cached bitmap stale when the index changes. If it does not, the mode 1 and mode 2 previews would show an outdated color even after invalidation. The mode checks and the index sources stay as they are.

In `onAttached` I give each `findViewById` an explicit type, `SeekSlider` or `HorizontalListView`, plus a non-null assertion. The `seekBar`, `optionsListView` and `quickOptionListView` fields are used as non-null right away, starting with `setAnimated(false)` and `setOnSeekBarChangeListener(this)`. With the lookup probably returning a nullable or untyped result here, inference alone does not satisfy them. The assertion also moves a missing view id to a clear failure at attach time, instead of a later null dereference. The panel layout must actually contain `StickerIds.stickerId5`, `PanelIds.optionList` and `StickerIds.stickerId4`.

In the animators I drop the `<View>` type argument on `ObjectAnimator.ofFloat`. The overload that takes a target object and a property-name string is not generic. Only the `Property`-based one is. So the type argument does not belong on these calls. The targets, property names and values stay the same: alpha and translationY on the panel view for exit, and on both lists for show. The 300 ms duration and the `LayerTypeRestorer` listeners also stay as they are.

The same API shift touches other code. Item types are being renamed in the sticker UI config and the text design panel, and the adapter now uses `setData` and `setOnItemClickListener`. I should check that this panel's own adapter setup uses the current adapter methods too. A test should pin down three things. First, toggling remove-background flips the activation and invalidates exactly the affected items. Second, a color change in modes 1 and 2 yields an item whose index matches the new color and whose preview refreshes. Third, attaching the panel with the real layout binds all three views without throwing.